The article detail screen works, but its source is hard to read and maintain. It passes raw numbers where Android has named constants for layout sizes and text units, and it leans on comments to explain what those numbers mean. It repeats a cast to the binding type at every use. It uses vague parameter names such as `s` and `i`, including in the article view callback. Its companion object also needs an internal Kotlin runtime class just to be constructed. Please tidy this code up without changing how the screen behaves or how callers open it.

The activity reads an `id` extra, falling back to -1, and a `title` extra. It puts the title in the included title bar, creates an `ArticlePresenterImpl`, and later builds its content in `onData`. That method adds a bold title, sized 20 in unit 2 with a comment explaining that 2 means SP, and then one view per content item. A type of "0" becomes a text view and anything else becomes an image view. `getLayoutParams` builds `new LinearLayout.LayoutParams(-1, -2)` with 16dp top and bottom margins, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. All of this is correct. It is just written in a way that needs comments to be understood.

The clearest fix is to use the framework constants, `LinearLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `TypedValue.COMPLEX_UNIT_SP`. They have the same values, so nothing changes at runtime, and the comments that only translated the numbers can go. I keep the comment that explains why a fresh `LayoutParams` is returned on each call, because that is a real design point. Two views sharing one params object would be a bug.

Every access to the binding goes through `((ActivityArticleDetailBinding) binding)`. Since the class extends `BaseActivity<ActivityArticleDetailBinding, ArticlePresenter>`, the inherited `binding` field is probably already typed by that generic parameter, which makes the cast noise. I still need to confirm in `BaseActivity` that `binding` is declared with the type variable and not as a raw `ViewDataBinding`. If it is raw, dropping the casts will not compile. In `onCreate`, the temporary `stringExtra` is redundant: I assign straight to `title` and pass `title` to `setTitleStr`. A null extra still reaches the title bar as null, just as before, and the -1 id fallback is unchanged.

The `Companion` nested class has a private no-arg constructor plus a public constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker`, and the static field is built with `new Companion(null)`. It is unclear why that marker is here, and it drags in a dependency this Java file does not need. The outer class can call the private constructor directly, because Java allows access to a nested class's private members from the enclosing class. So `new Companion()` is enough, and the marker constructor and its import can be removed. Removing that public constructor means nothing outside can create a `Companion` any more, so I should search for other callers first. There probably are none, since the singleton field is the intended entry point.

The parameter renames are cosmetic. `createTextView(String s)` becomes `text`. `onListData(List<ArticleEntity> list, int i)` becomes `type` in both this activity and the `ArticleView` interface, so the name reads the same in both places. Java does not require implementers to match parameter names, so other `ArticleView` implementations still compile. They may be worth renaming for consistency, but that is optional.

Since this is meant to change no behaviour, a test should pin down what the screen already does. After `onData` with an entity holding a title and mixed content, `llContent` should get the title view first, then one child per content item. Type "0" items should be `TextView`s showing `getCt()`, and other types, including null, should be image views. The title view's text size should be 20sp. Each child's layout params should be MATCH_PARENT by WRAP_CONTENT with 16dp vertical margins, and no two children should share the same params instance. A null entity should still add an empty title view and set the bar title to null. The launch path through `Companion.start` should still deliver the id and title extras.